The payment response parser, like the other response classes in this package, decodes JSON through helper types whose names (r0, u0, y1) are unclear and say nothing about what they do. That makes the parsing hard to read, review and maintain. I want these responses to call the JSON library's public decoding API and name-hint annotation directly. Parsing behaviour must not change: an array "entry" gives a list of payments, a single object gives a one-element list, a null entry leaves the list null, and a failed response leaves payments null.

Right now loadJson in DmmPaymentResponse decodes only when isSuccess() is true. It decodes the body into the private JsonObject with r0.e. The setter setEntryJson carries the u0 annotation with name "entry" and serialized = true, so it gets the raw entry text. After trimming, text that starts with "[" is decoded with r0.f and an anonymous y1 subclass describing ArrayList<DmmPayment>. Anything else is decoded as a single DmmPayment and wrapped in a new ArrayList. A null string returns early and leaves entry null.

What these three helpers do is clear from how they are used: decode to a class, the name hint, and a type token for generic decoding. Their names are not. The cleanest fix is to call the library's JSON.decode, JSONHint and TypeReference directly. I will make exactly the same calls with the same arguments, so behaviour does not change. I will not add a wrapper of my own, because that would just swap one unclear indirection for another. The same replacement has to go into DmmInspectionResponse, DmmIgnorelistResponse and DmmPeopleResponse so that all the response classes stay consistent.

Each of those response constructors also has to declare throws IOException. The shared base constructor in DmmResponse probably now declares it, which I should confirm. Either way, every caller that builds these responses needs a look, so the checked exception is caught or passed on. The unchecked cast of the decoded list to List<DmmPayment> stays as it is. The comments about null handling and single-object wrapping still describe the code correctly, so they stay.

Tests should cover these cases:
- an "entry" array with several payments, including surrounding whitespace
- a single payment object, which should become a one-element list
- a null entry, which should leave getEntry() null
- a failed response, where payments stays null rather than becoming an empty list, unlike DmmInspectionResponse

A check that the constructor still builds from a normal successful response would also guard the new throws clause.